The collaborator parameters of SyncEngine have names that say nothing about what they do, and some of them mislead. pendingChecker seeds default phrases. cleanupHandler reschedules alarms. finishHandler picks a new current phrase. syncRequestHandler fetches the user id. Anyone reading performSync has to jump to each type to work out what happens after a sync. The parameters should be named after the job each one does, so the sync flow reads correctly in place. Behaviour must not change.

SyncEngine takes five injected callables. Inside performSync it uses them for specific jobs. syncRequestHandler supplies the userId just before apiClient.service.sync. syncListener gets the newly notified activity. cleanupHandler runs when schedules changed on either side. finishHandler runs when phrasesChanged is set. pendingChecker is used in the first-sync path, and its Boolean result decides whether a second, incremental performSync(false) runs. The names look generic or copied from elsewhere and do not match the types (FetchUserIdCoroutine, LoadDataCoroutine, ScheduleSyncCoroutine, SyncAndWidgetCoroutine) or the comments nearby. For example, "pendingChecker" suggests it checks pending rows, when it actually gates a re-sync after seeding defaults.

I'm renaming the parameters to describe their role in the engine: fetchUserId, seedDefaultPhrases, rescheduleAlarms, activityNotifier and pickNewCurrentPhrase. I'm not renaming the types themselves. That would spread across other files, and some of those types may be shared by other callers. I'm also changing syncListener.invoke(newActivity) to a plain call, which means the same thing and matches how the other callables are invoked.

The parameters are private and this is the only file changing, so the call sites stay as they are. I still need to check for callers that pass these arguments by name, because those would fail to compile. The constructor order does not change, so positional wiring through DI or manual construction keeps working. No test should need new assertions, but the existing SyncEngine tests must still pass unchanged. That confirms the first-sync second pass, alarm rescheduling, activity notification and phrase selection are all still triggered under the same conditions.